Our Robolectric tests each carry their own reflection helpers for reading private fields and for reaching the SoundPlayer's pool. The copies differ: FacebookTest's field reader only looks at the object's own class. We want one shared helper that every test uses the same way.

In FacebookTest, a private static field(owner, name) calls getDeclaredField on owner.getClass() only, so a field declared in a superclass is not found. GameTest has a better version that walks up the superclasses. MenuTest and GameDriver write out getDeclaredField and setAccessible inline for the pool, the toast text and ScrollPanel's contentRect. I am moving the superclass-walking reader into GameDriver as a package-visible static field(Object, String). I am also adding sounds(SoundPlayer) there, which returns the ShadowSoundPool for the player's pool. I keep both as plain static helpers rather than a new utility class, because GameDriver is already the shared test harness that every test imports.

For FacebookTest, that means deleting its local copy, adding a static import of GameDriver.field and dropping the java.lang.reflect.Field import. Its callers keep the same argument order. Two behaviour shifts need care. The shared reader finds inherited fields where the old one threw. When no class declares the field, it throws IllegalStateException carrying the name. The existing FacebookTest assertions should still pass unchanged, and that is what pins this down.